Two bugs in the DOM node implementation. Inserting a node into itself is not rejected, which creates a cycle in the tree. Cloning a node gives the new document-order value to the original and not to the clone, so the two end up with wrong ordering. Both should behave correctly.

In the insertion path, the cycle check walks from getParentNode() upward and throws HIERARCHY_REQUEST_ERR if it meets newChild. Because the walk starts at the parent, it never compares newChild with this node itself. So appending a node to itself slips through and makes a self-cycle. Starting the walk at this covers the node itself and every ancestor in one loop, with no separate equality test. The comment needs to say the same. A test should insert a node into itself and into one of its descendants, expecting HIERARCHY_REQUEST_ERR both times.

In cloning, the code bumps nextOrderVal and writes the result to documentOrderVal on this, so the original gets a fresh value and the clone n keeps the copied one. The fix is to assign the new value to n.documentOrderVal so the original keeps its own position. A test should compare document order of the original against its siblings before and after cloneNode, and check that the clone's order value is different from the original's.